Colour lookups across the app go through an opaque helper, `k.i.c.a.b`, and view tinting goes through `k.i.k.m_2.s`. Nobody can tell what these calls do without digging. Replace them with the standard, readable AndroidX equivalents so the intent is obvious and the code is easier to maintain. Rendering must not change.

In `LevelItem`, each bind creates a `CategoryItem` from the level. It then tints the title text's compound drawables with a colour fetched through `k.i.c.a.b(context, R.color.colorAccent)`. The name is unclear, but the call takes a context and a colour resource and returns an int colour, so it behaves as a colour lookup. `ContextCompat.getColor` does that openly and is the usual AndroidX call. I'll switch to it and add the import. The stored `context` and the bind flow stay as they are.

The same helper shows up in many places: `CategoryItem`, the FCM notification colour, product detail bindings, the home binding, link opening, and the error dialog. The password screens also use `k.i.k.m_2.s`, which maps to `ViewCompat.setBackgroundTintList`. I should change all of these together so no caller is left on the old helper, then check for any others. A test should confirm that the tint on the title text's compound drawables is still the accent colour after binding.